Clearing the audit log at /backend/log/clear works through a plain GET request today. A link being followed or a page being prefetched could wipe the whole log by accident. Clearing should need a POST, and a GET should be refused without touching the log.

Today the log controller's clear endpoint answers a GET. The current test does a GET on /backend/log/clear with an audit session, expects the redirect back to the log page, and then finds zero rows. So any GET wipes the log. An endpoint that destroys data should not sit behind a safe, repeatable verb. I will restrict the mapping to POST so Spring rejects GET with 405. I will not add a check inside the handler, because the framework's method matching already does that cleanly. The "清空日志" button on the log page probably issues a GET or a link today, so the template or its JavaScript needs a look and probably has to send a POST.

The test should pin down three things. A GET returns 405. After that refused GET, the single failure row for the account is still there. A POST then gives the same redirect as before, leaves zero rows for the account, and the newest entry in the unfiltered log is the "清空日志" operation itself.